The flashback table resolver, and the code around it, is very hard to read. Nearly every type it uses has a three-letter name such as gib, qhb, ljb, wgb, ymb or njd, which says nothing about what it is. Even the comments have to refer to things as "an mnb item" or "returns njd". Reviewing or fixing the resolver's logic means keeping a mental lookup table. I want these types to carry descriptive names throughout the package, and comments that read naturally. Nothing should change in what the code does.

Today FlashbackTableResolver takes a command and its parameters. It pulls the table reference out of the select and looks up or creates a TableEntry. If the entry is missing or not enabled, it throws "The feature is disabled". It then loads the table's metadata from the source and maps each select expression to a metadata column by name, leaving a null slot when nothing matches. A wildcard item must stand alone, otherwise it throws. An optional "version" hint overrides entry.minVersion, and the default stays the loaded value. The resolver then builds the version query, runs it through the source, removes the entry and wraps the rows with the selected columns. isFlashbackEnabled builds a select on DBA_FLASHBACK_ARCHIVE_TABLES filtered by TABLE_NAME and STATUS, and loadVersions runs a native MIN/MAX versions_startscn query.

None of that logic is the problem. The problem is that every type involved has an unclear short name: iid, lkd, gib, qhb, ljb, wgb, kkb, mnb, vde, tkb, knb, qob, tjb, mmb, zkb, ilb, xgb, qkb, tlb, tmb, ekb, vmb, nmb, dnb, ctb. Someone reading "kkb resFieldInfo = (kkb)exps.get(i)" cannot tell it is an expression, or that mnb is the star item. So I'll give each type a name that matches its role: CommandResolver, FlashbackSource, ResultRows, Command, Parameters, Column, TableRef, ItemList, Expression, StarItem, EngineException, Hint, ParameterRef, ArgumentLookup, QueryRequest, ParsedQuery, VersionedResult, Comparison, ColumnRef, ComparisonOperator, AndCondition, LogicalOperator, Select, SqlWriter, SqlStatement, NativeStatement, SqlText and TableColumns.

I'm deliberately limiting this to type names. The method names (a(), d(), g(), s(), i(), k(), e()) and the helper xte are just as cryptic. Renaming them too would touch far more call sites and make a behaviour-neutral change much harder to review, so they can follow separately. The comments that mention old names get rewritten, for example "A StarItem must be the only item" and "returns VersionedResult". Exception messages, the query text and control flow stay exactly as they are.

This can't be done file by file. The same types appear in SelectEvaluator, SystemTableMetadata and the query parsing code, and probably in more places. Every reference has to move together or the package won't compile. Several of the new names are generic, like Column, Select and Expression, so I need to check that nothing in the package already uses them and that no import of java.sql or similar brings in a clashing name. I also need to keep existing casts intact, such as the cast to SqlStatement before handing the select to the writer.

There are a few edge cases to watch. Raw and generic uses of ItemList must both still compile. Pattern-matching instanceof in SelectEvaluator relies on the renamed classes, so every branch has to switch over. If a rename is missed somewhere, the compiler will catch it. A name collision that silently resolves to a different class would not be caught, so I'll check each new name against what's already in the package.

Tests should show that behaviour is unchanged rather than test the renaming. They should confirm that a disabled or missing table still raises "The feature is disabled". A wildcard mixed with named columns should still fail with the same message. An unmatched column should still leave a null slot. A missing version hint value should leave minVersion at its loaded value. The enabled-table lookup should still produce the same SQL against DBA_FLASHBACK_ARCHIVE_TABLES. If tests like these exist already, I'll run them unchanged.